UserInfoPickerListener and several other callback classes implement a local functions.Mapper interface instead of RxJava's own functional interfaces. So they cannot be passed straight into RxJava map/subscribe chains, and the callback types are inconsistent across the app. They should implement RxJava's standard interfaces.

Today UserInfoPickerListener implements functions.Mapper and WheelSelectListener. As a wheel listener it uses its mode to pick the wheel (1 is year, 2 is month, anything else is day). As a Mapper, its apply ignores mode and saves the user. Mapper is a separate interface from io.reactivex.functions.Function, so probably an adapter or cast is needed wherever this object feeds an Observable. The cleanest fix is to implement Function directly and drop the Mapper import. The apply body stays as it is, and the wheel behaviour does not change.

The same swap has to happen everywhere Mapper or ResultConsumer is used. That includes CallbackAdapter, WelcomeResultFunction, CalibrationResultMapper, ZoomChartCallbacks, VideoUrlLoader and PopupCallback. The h5.f and h5.n users also switch, MainCallback and ConnectTask, and ConnectTask's apply_2 has to become apply. Function.apply declares throws Exception, so I still need to check that the existing apply signature and its callers compile. A test should show apply still saves the user regardless of mode.